The hexagon views on the main screen name the same kinds of things differently. Animator callbacks for rotation, color transitions and fades carry a different name in each view. The inner border view also has misleading names. Its "scanning" flag only decides whether the rotating mask is drawn over the outline. Its default gradient colors are called "no junk" even though they are simply the border's base colors. This makes the animation wiring hard to follow and easy to confuse with the scan state kept elsewhere. I want consistent, descriptive names across these views. Rendering and animation behavior must stay exactly the same.

Today the inner border view keeps a boolean `isScanning`. `onDraw` checks it to decide whether to save a layer, draw the outer path with `scanPaint`, rotate the canvas by `rotationDegrees` and overlay the mask bitmap. The animator driving that rotation is `scanAnimator`, created as a 0-to-1 float animator in the constructor. Its update hook, `updateRotation`, sets `rotationDegrees` to the animated fraction times -360 and posts an invalidate. The color blending hook is `updateJunkColors`, the gradient switcher is `applyJunkGradient`, and the alpha hook is `updateScanAlpha`. The base gradient colors sit in `noJunkColors`, next to `hasJunkColors`.

The trouble is mostly naming drift. The sibling views express the same ideas in their own words. The outer background view has `updateRotation`, `updateColors` and `updateStrokeAlpha`. The inner background view has `updateJunkColor` and its own `applyJunkGradient`. `JunkView` and `ScanView` each keep their own scan flags. Calling this view's mask flag `isScanning` suggests it is the source of truth for scan state, when it only toggles a drawing overlay. Calling the animator `scanAnimator` collides with `ScanView.scanAnimator`, which is a different object.

My plan is a pure rename with one shared vocabulary across the hexagon views. Rotation hooks become `onRotateUpdate` and color-blend hooks become `onColorTransitionUpdate`, in this view and in the outer and inner background views. The gradient switcher becomes `updateGradient` in both inner views. The flag becomes `shouldDrawMask`, which says what `onDraw` actually does with it. The animator becomes `rotateAnimator`, because all its listener does is rotate. The alpha hook becomes `applyFadeAlpha`, and the outer view's becomes `applyBackgroundAlpha`. The default set becomes `borderColors`, matching `backgroundColors` in the inner background view. I'm keeping `hasJunkColors` because it still names the alternate set accurately. I could keep the old names and just add comments, but the comments already describe intent and the names still mislead. Another option is to align this flag with the `scanning` name that `JunkView` and `ScanView` use for their scan state. That would repeat the confusion I'm trying to remove, since this flag is not scan state.

Nothing in the method bodies changes. `updateGradient` still builds a `RadialGradient` from `hasJunkColors` when the flag is true and from the base set otherwise, using the same center, radius and `colorPositions`. `onRotateUpdate` keeps the negative sign, so this view still turns counter-clockwise while the outer view turns the other way. The constructor still fills the base set from the three no-junk color resources, in the same order.

All fields and hooks are public, so every caller has to move with them. That probably means the code that attaches these static hooks as animator listeners, and whatever toggles the mask flag or starts and cancels the animator. I still need to search the project for any leftover reference to the old names. While sweeping the related views I'll also fix `InnerScanView`, whose description color for the no-junk state loads the title color resource instead of the description one. That fix does change what users see, unlike the renames.

A test should pin down that behavior is unchanged. With the mask flag false, `onDraw` draws only the outer path. With it true, the mask overlay is drawn. `updateGradient(true, view)` yields a shader built from the junk colors, and `false` one built from the base colors. A rotation update at fraction 0.5 gives -180 degrees. A check on `InnerScanView` should confirm the no-junk description color comes from its own resource.